The music tests start the music screen directly and fire clicks with performClick, so they pass even when a user could not reach or see what they tap. They never check that the Explore tab's AI music card opens the screen, that the close and history icons are visible, or that the send button's label matches the mode. The lyrics step clicks "生成歌曲" without waiting for it to appear. The instrumental history test also stops before opening a song. I want the tests to follow the path a real user takes, so on-screen breakage gets caught.

Right now `generate` builds `QuateTorMusicActivity` straight from an Intent with Robolectric, settles it, and calls `performClick` on `musicModeText` and on `sendButton` after setting the prompt. The lyrics test repeats that setup inline. The lock-while-typing test calls `performClick` on the first idea chip and on the mode switch. `performClick` fires the listener whether the view is laid out, visible or covered. So these tests can pass while the real screen is broken, or while the entry point that users actually tap does not lead anywhere. The only visibility guard I have is `row.getHeight() > 0` on the history row, which is weak.

The music screen is reached from the Explore tab's AI_MUSIC card. I'll pull that route into an `openMusic` helper. It sets up `MainActivity` and selects `HomeTab.AI_EXPLORE` on `mainTabLayout`. It then looks through `exploreAdapter.items` for the `QuateTorExploreEntity` whose `funcId` equals `HomeTab.AI_MUSIC.id` and scrolls the recycler to that card. It taps the card's item view with `ScriptVideoTest.tapShown`, which probably checks that the view is shown before tapping. After settling I assert that the top activity is `QuateTorMusicActivity` and that `binding.historyButton` and `closeButton` are in the window. I keep the card lookup by `funcId` instead of a fixed position so a reordered Explore list does not break the test. If the card is missing, the loop runs past the end and the list lookup throws, which is loud enough. The VIP check stays in the helper.

Sending is shared too, so a `send` helper asserts the input box is on screen, types the text, and checks that `sendButton` reads the string the mode should show. That is `string_use_idea_born_music_without_words` for instrumental and `string_use_inspiration_born_song_words` for songs with words. It takes a screenshot named for the mode, taps send through `tapShown`, and settles. `generate` now asserts the switch reads "纯音乐" before tapping it. That confirms the user sees the right control, not just a listener firing.

In the lyrics flow, the "生成歌曲" bar (`constraintLayout4`) replaces the stop bar only after printing finishes. So I poll `isShown()` for up to 50 steps of 100 ms, which is better than clicking right away. Before tapping I check that the title field `view2` holds "海边日落和老朋友之歌" and that `textView2` reads "生成歌曲", and I take a screenshot. For the history row I replace the height check and `performClick` with `VideoHistoryTest.tap`. That helper probably does a stricter visible-and-tap, and I still need to confirm what it checks.

The instrumental history test stops after checking the saved entity. I'll extend it to tap the first `view_control` row, expect `BeltaRaPlayActivity`, and compare `musicNameView` in `BeltaRaWordsFragment` with `items.get(0).getTitle()`. That way both modes prove the song plays.

The lock test keeps building `QuateTorMusicActivity` directly, since it is about typing state and not the entry route, but its taps move to `tapShown`. This needs new imports for `MainActivity`, `QuateTorExploreFragment`, `QuateTorExploreEntity` and `HomeTab`. It also relies on `mainTabLayout`, `getCurrentFragment`, `exploreAdapter`, `exploreRecycler`, `binding` and `closeButton` being reachable from the test, which I need to check. What the tests should pin down: the Explore card leads to the music screen, its icons are visible, the send labels match each mode, and generation waits for the visible bar.